This file still builds puzzle state, creates puzzles and renders the tetra view through its own app.puzzle helpers. Those helpers duplicate what the Beltadex renderer, the square-1 puzzle, the scrambler and the UI utilities already provide. The file should use those shared implementations instead, so that puzzle creation and rendering behave the same everywhere.

Right now the file imports ModelState, TetraModel, createPuzzle and renderTetraSvg from app.puzzle. The shared equivalents live elsewhere: BeltadexPuzzle in app.beltadex.render, Sq1Puzzle in puzzle.sq1, createPuzzle on the Scrambler companion, and square1Svg on the UiUtils companion. The file already pulls cubeSvg from UiUtils under a local alias, renderCubeSvg. I follow that pattern and import each shared symbol under the old local name. That repoints every use in the file without renaming call sites, and it keeps the change to the import block, which is the least risky edit in a file this size.

The aliases only work if the shared types and functions have signatures the existing call sites accept. I still need to check the parameters and return types of createPuzzle and square1Svg, and the members the file reads on ModelState and TetraModel, so the file compiles and behaves as before. I also need to look at whether anything else still depends on the app.puzzle versions before treating them as unused. A test should pin down that creating a square-1 puzzle and rendering its SVG through this file gives the same output as calling the shared scrambler and UiUtils directly.